Several methods in GameScene2 copy `this` into a local variable (`scene`, and `pane` typed as Draw) and then reach fields and methods through that alias. It adds nothing and makes the code harder to read. A reader has to check that the alias really is the current object, and in the soft-key painting the `Draw` type hides which class the fields belong to. I want these aliases gone so the methods refer to the object directly. Behaviour must not change: the same dialogs, menus, buttons and soft-key painting as today.

GameScene2 has four places where a local is set to `this` and then used in its place. In the revive case (case 1), a `GameScene2 scene` is passed as the listener to the ReviveButton widget, and `scene.optionWalkMenu` is added to the dialog buttons. In the spectate branch, `scene` is passed to the StopSpectateButton widget and to each per-actor spectate widget built in the loop over `actors`. In case 36 (top-up), `scene.dialog` is assigned from `GameApp.createPrompt` with `scene.optionSound` and then passed to `GameApp.setActiveDialog`. In the soft-key painting branch, a `Draw pane` alias is used to read `leftCommand`, `rightCommand` and `otherImages`. That code mixes `this.leftCommand` in the first null check with `pane.leftCommand` in the paint call.

These aliases are never reassigned and always point at the current object, so every use can become `this` with identical meaning. Nothing captures them in an anonymous class or lambda, where a named local might matter. The `Draw pane` case needs a bit more care. It is typed as the superclass `Draw`, so field access goes through whatever `Draw` declares. The branch already reads `this.leftCommand` directly in the same condition, so the field the alias reaches is probably the same one. Still, I want to check that GameScene2 doesn't declare its own `leftCommand`, `rightCommand` or `otherImages` that would shadow the `Draw` ones. If it does, `this.` would resolve to a different field than `pane.` did. If no shadowing exists, the swap is exact.

Another option is to drop the qualifier entirely and write bare field names. I'd rather write `this.` explicitly. Nearby code already uses `this.leftCommand` and `this.drawSoftKeys`, and the explicit form reads the same as the alias did, so the change stays mechanical. The `Painter g3 = g1` alias in the painting branch is a different matter, since it aliases a parameter rather than the receiver. I'll leave it alone to keep this change narrow.

The same pattern appears in other classes: TutorialStep's `step`, UpgradePanel2's `panel`, and the several ItemDetailPanel aliases. Those are being cleaned up the same way alongside this. Anything else in the project with this shape can be handled later, and none of it depends on this file.

Since this is meant to be a behaviour-neutral refactor, any test should pin down unchanged output. The revive dialog should still show ReturnVillagePrompt with the revive widget and `optionWalkMenu`. The spectate menu should list StopSpectateButton followed only by actors whose `hasItem` is nonzero, with the scene as their listener. Top-up should show FeatureInProgressMsg when `topUpMode` is 1, and otherwise set and activate `dialog`. Soft keys should paint at the same coordinates. A compile check plus a quick look at the field declarations for shadowing is the main safeguard.